The cast hand-over test does not check what happens when the device answers the available-audio request with a track that has no id. Such a track should not stay in the player's remote track lists, and without coverage that behaviour could regress unnoticed.

The test in CastHandOverTest already checks that tracks the device adds through onAudioAdded and onSubtitleAdded, then removes, drop out of the remote lists again. It does not cover a getAvailableAudio reply, delivered as a type 2 message with methodCallData and returnValue, whose entry has only a label and no id. Such an entry probably cannot be selected or matched on a later removal, so it should never be kept. Rather than write a separate test, I put this case at the start of the existing add-and-remove block, before the add events. That way the later assertions on what remains also show that the id-less "main" entry left nothing behind.

I deliver the message directly with session.deliverMessage, since deliverEvent probably only wraps event names and not method-call return values. I also extend the comment to say that an id-less track is not kept. The assertions that follow in the test should pin down that the audio list contains no entry for "main", neither as a placeholder nor with an empty id.